The RSS tests keep their own private helpers for two things the shared test host already mostly does. One answers a list dialog and records which items it offered. The other fires an options-menu item. This duplicates logic. The RSS menu path also goes through a different mechanism from the other tests, so the two can drift apart. The shared helpers need to cover what the RSS tests need, and the RSS tests should use them. When a test asks for a menu item that does not exist, it should fail loudly instead of silently clicking nothing.

Today RssTest.choose posts a runnable to the main looper. It grabs the latest AlertDialog through ShadowDialog, copies every list entry's text into a local list, performs an item click on the requested index, and returns the collected texts after Host.click opens the dialog. Host.answerList already does the same post-and-click, but it returns nothing, so the RSS test could not reuse it. Separately, menuRefresh opens the real options menu through the shadow activity, asserts the first item is titled "Refresh", triggers it by identifier, and runs 50 ms. Meanwhile Host.menu builds a RoboMenu, loops over every item, clicks each one whose title matches, then runs 50 ms regardless.

I'll make Host.answerList return an ArrayList that the posted runnable fills with the offered item texts before clicking. Then choose becomes a call to answerList followed by Host.click. The list is filled lazily, when the looper executes the post during the click, which is exactly how the local version behaved, so callers see the same contents. Existing callers that ignore the return value are unaffected.

For the menu I'll replace menuRefresh with Host.menu("Refresh"). That loses the assertion that Refresh sits at index 0, but the test only cares that refreshing works. To keep a missing item from passing silently, Host.menu should return right after the first matching click and its 50 ms run. If nothing matches, it throws an AssertionError naming the title. Stopping at the first match also avoids double-firing if two items ever share a title. Other tests calling Host.menu probably pass titles that exist, but that still needs a look, since they would now fail where they used to pass quietly.

Once this is done, RssTest no longer needs the Activity, AlertDialog, Handler, Looper, Menu, ListView, ShadowDialog, ArrayList or shadowOf imports, so they go. The existing refreshesByTabMenuAndPull loop still covers all three refresh routes. Any test using choose still checks the offered items, now through the shared helper.